The card tests seed and check user balances through a separate integer balance map on the stub card routes. The stub server's wallet is now the one place that holds account money, as BigDecimal. The tests should seed and assert balances through that wallet, so they exercise the same balance the app actually uses.

Today the paid-plan test seeds money with server.cards.credit(user, 50). It then asserts on server.cards.balance.get(user.id) cast to int. That ties the test to a balance kept inside the card routes. The wallet now probably owns the balance: server.wallet.account(id) exposes a BigDecimal balance field, and the card routes probably deduct from it. If so, a credit into the old map would not be visible to the insufficient-funds check. So I will set server.wallet.account(user.id).balance = new BigDecimal(50) and read it back with intValue(). I choose this over keeping a credit helper that forwards to the wallet, because the tests should talk to the single place that holds the money.

The same swap is needed in MyCardTest for topping, renewing and publishing through a friend. Those tests assert 90, 0 and 10. If credit or the balance map have no other callers, they probably go away. I still need to check that. The assertions should pin down that a refused purchase leaves the balance at exactly 50 and creates no card. intValue() is enough for these whole amounts.